The delay test for week-list calendars passes too early. After saving a delay, it only waits for the meeting title text, which is already on screen from before the save. So it never shows that the week list is rebuilt with the updated calendars. The test should confirm that the list is actually refreshed.

In taxProgramDelaysFromTheWeekList, the test opens calendar_organization_main, presses "Hoãn", fills in the delay text and saves. It then waits until calendar 1 reports status 3 and checks contentDelay. Its last step is waitForText for "Giao ban lãnh đạo đầu tuần". That title is probably visible in the week list before the save, so the wait can succeed at once. It proves nothing about the screen reloading after the delay is stored.

My plan is to capture the #weekCalendarCharmListView node right after opening the scope. At the end, the test waits until app.find returns a different node for that id and that new node's lookup finds a #contentLabel. The identity check only works if a refresh really replaces the list view rather than updating it in place, which I should confirm. The lookup check keeps the test from passing on an empty list that was just swapped in. I am not matching on the exact title text because the old node could still be showing it.